Every response handler has to cast the result of JSONParser.parseJsonToObject to the class it already passes in, for example (AllTeamMemberResponse) or (TeamMemberSeatInfoDetails). The casts are noise, and a mismatch between the cast and the class argument is found only at runtime. The parser should return the requested type directly, so callers need no casts and the compiler checks the types.

Today parseJsonToObject probably returns Object, so every Volley listener casts its result. In this activity that means the team-member list response and the seat info stored in teamMemberSeatInfoDetails. The same pattern repeats across many activities and fragments, including their 400-error paths that parse ErrorMessageResponse. The fix belongs in the parser. I plan to make it generic over the class argument, taking a Class<T> and returning T. Callers then drop the cast and get compile-time checking. A generic wrapper at each call site would not fix the root cause, and neither would keeping the casts.

Behaviour must not change. A parse failure still returns null, and the existing null checks still decide whether the spinner or list is updated, while the seat info is simply overwritten with the result. A call that passes one class but stores the result as another type will stop compiling, so every caller in the project needs a look, not only the ones I touch. The unchecked cast to ArrayList<AllTeamMemberInvite> on getAllTeamMemberInviteList is a separate matter and I will leave it alone. A test should pin down that valid JSON yields an instance of the requested class and that malformed JSON yields null.